Callers across the app reach the shared application controller through its `instance` property, both for the general app error and as the context handed to WorkManager. That access point is being replaced by a `getInstance()` accessor, and code that still uses the property no longer fits. Every call site, including this appointment view model and the document download, upload and cancel helpers, needs to move over. Behaviour must stay the same.

In `ScheduleCustomerServiceAppointmentViewModel` there are five places that emit the general error. Each one calls `CoreAppController.emitError(CoreAppController.instance.getGeneralAppError())`. One covers loading slots that fails, meaning the response is not a `SuccessResponse` or has null data. Two cover a missing order key or event id. Two cover the booking result, on the branches that have no usable error message. The document helpers pass `CoreAppController.instance` to `WorkManager.getInstance(...)`. The controller's access point is moving to a `getInstance()` function, so each of these reads of `instance` has to change to that call. I am keeping the change as a like-for-like swap. I am not adding a local helper for the general error, and I am not reshaping the branches. That way the control flow stays the same. The early `return@launchIO` after a missing key or id, the `loadingMLD` emission, and the custom `ErrorMessage` path all behave exactly as before.

Other files probably still read `instance`, so the whole project needs a search, not only the files I have open. Tests should pin down three things. Failed slot loading emits the general error. A missing order key or event id emits it and stops before loading starts. The error branches of the booking call emit either the custom message or the general error, as before.